The result screens and the favourite-button helper talk to their handlers through bare integer message codes such as -8103, 8103, 0, 3, 4, 7 and 101. The same code is even spelled two ways: the search results screen uses 0x7 and 0x65 where other screens use 7 and 101. Anyone reading a handler has to cross-reference the numbers by hand to know what each case means, and a typo in one sender would silently miss its handler. I want every message code named in one shared place and used consistently, with no change in behaviour.

Right now each worker thread builds its messages with `obtainMessage` and a literal: -8103 when every network attempt returns nothing, 8103 when a response arrives, -8102 for a non-zero RESULT, -8101 for a JSON failure, 101 (written 0x65 in the search screen) once a page is parsed, and 7 (0x7 there) when the query finishes. The favourite toggle in `ButtonAction` sends 0 to start, then 3 or 4 depending on `m_Item.IsFav()`, and `VouchActivity` also handles 1 after a refresh. The handlers in `SearchResultActivity`, `FilterResultActivity` and `VouchActivity` switch on these same literals. Nothing ties a sender to its receiver except the number.

This matters most across files. `ButtonAction` posts into whichever activity's handler it was given, so its 3, 4, 101 and -8103 have to match the cases in several activities. The search screen's hex spelling shows how easily a reader assumes 0x65 and 101 are different messages. Comments in the search screen even refer to "Handler case 0x7" and "0x65 appends", which only make sense if you already know the mapping.

My plan is to give each code a name on `InitBean` (BEGIN_OK, LOAD_MAIN_OK, ADD_FAV_OK, DEL_FAV_OK, QUERY_OK, PARSE_JSON_OK, INIT_NET_OK, INIT_NET_ERROR, RESULT_ERROR, PARSE_JSON_ERROR) and to use those names in both the `obtainMessage` calls and the `case` labels. I prefer one shared holder to per-activity constants because the messages cross class boundaries through `ButtonAction`. Per-class copies would bring back the same drift. An enum would be tidier, but `Message.what` is an int and the switches would need a mapping step. Plain ints keep every call site a one-word swap.

Two constraints follow. The constants must be `static final int` with constant initialisers, or they cannot be used as `case` labels. Their values must equal the current literals exactly. Some senders or handlers in files I am not touching in this pass may still use numbers, so renumbering would break them silently. I should search the whole project for remaining `obtainMessage(` literals and numeric `case` labels against these handlers. A useful side effect is that if two names ever shared a value, the compiler would reject the duplicate label in any switch using both.

Behaviour has to stay identical, including the quirks. In the search screen, QUERY_OK is still sent after the try/catch, so it follows a parse failure or a non-zero RESULT as well as success, and that is what advances `m_PageIndex`. The `load` argument in `arg1` and the `msg.arg1 != m_Loads` guards stay as they are. The error path still sends INIT_NET_ERROR with `load` so `m_Loading` is cleared only for the current load. I will update the search screen's comments to use the new names so they still point at real cases.

For tests, the main thing to pin down is that each constant keeps its former value: BEGIN_OK 0, LOAD_MAIN_OK 1, ADD_FAV_OK 3, DEL_FAV_OK 4, QUERY_OK 7, PARSE_JSON_OK 101, INIT_NET_OK 8103, INIT_NET_ERROR -8103, RESULT_ERROR -8102, PARSE_JSON_ERROR -8101. All of them should also be distinct. Beyond that, a handler test that feeds each named message into the search and filter handlers and checks the same progress text and list updates as before would confirm the rename changed nothing.